XML signature verification and XML signature info retrieval do not work yet. SOF_verifySignedDataXML only parses the input, prints debug output and always returns true, even for tampered documents. SOF_getXMLSignatureInfo always returns null. Callers need verification that fails when the original content or signature no longer match, with the usual SOF error codes set. They also need to read back each part of a signed XML by type 1–6: original, DigestValue, SignatureValue, KeyValue, DigestMethod and SignatureMethod. This should hold for both XML layouts the signer produces, under SM2/SM3 and RSA/SHA-256 policies.

Right now the XML helper class has two placeholder methods: verifyXML() returns true and parseXML() returns null. The instance-level entry points don't use them. SOF_verifySignedDataXML builds its own SAXReader, prints the root name and some document fields, swallows any parse exception and returns true. SOF_getXMLSignatureInfo returns null. So a forged or corrupted document passes verification, and callers can't extract anything from a signature.

I'll put the parsing in one place in the helper: a private routine that splits a signed document into an array indexed exactly like the SOF_getXMLSignatureInfo type. Both verification and info retrieval then read the same structure and can't disagree. The signer emits two shapes. In one, the root is the caller's element with a Signature child appended, and the original is the root once that child is removed. In the other, the root is Signature itself and the original is the first element under Signature/Object. When there is no Object content, as with a detached signature, the original slot stays null. I'd rather report that as an XML encoding error than verify against nothing. A small child() helper throws DocumentException when a required element is missing. That folds every missing SignedInfo, Reference, DigestValue, SignatureValue, KeyInfo/KeyValue, DigestMethod or SignatureMethod into the same SOR_XMLENCODEErr path, with no scattered null checks.

Verification has two steps. First I recompute the digest of the original using the algorithm named in DigestMethod. That covers the SM3, SHA-1 and SHA-256 URIs through the existing GMSSL digest utilities, and any other URI gives SOR_AlgoTypeErr. I then compare the Base64 result to DigestValue, and a mismatch gives SOR_HashNotEqualErr. Second, I send the original and SignatureValue to the server through SignedVerifyUtils.verifySignedData with the instance's signing certificate. I considered verifying locally against the KeyValue embedded in the document. But the signature path already goes through the server, and trusting a key carried inside the document it certifies proves little. The digest check alone isn't enough either, because anyone can edit the original and recompute a matching DigestValue.

The original is serialized with dom4j's asXML for both digesting and signature checking, rather than through a canonicalization library. That matches what signing has to produce for the type-1 result to equal the input exactly. I still need to confirm that the existing parseText helper in this file is the one that rejects doctypes, now that the instance-level SAXReader setup goes away.

In SvsSofInstance both methods delegate to a shared XMLSignedVerifyUtils field, and the now-unused dom4j, SAX and StringReader imports go. Empty input sets SOR_IndataErr first. Any unexpected exception during verification, such as from the server call or certificate encoding, maps to SOR_VERIFYSIGNDATAErr with a false result. parseXML rejects any type outside 1–6 with SOR_PARAMETERNOTSUPPORTErr and returns null. A well-formed document whose requested part is absent gets SOR_XMLENCODEErr.

Tests should sign and verify two inputs, a simple element and one with attributes, nesting and an empty element. They should run under both policies and both XML types, then check that changing a text node fails with SOR_HashNotEqualErr. For info retrieval they should check: type 1 returns the input, type 2 equals an independently computed SM3, type 3 verifies through SOF_verifySignedData, type 4 contains the signing cert's public key, types 5 and 6 return the SM3 and SM2-SM3 URIs, and type 7 returns null with the parameter error. One more test should alter the original and fix up DigestValue to match, so that only the server signature check catches it.